When starting a conference and the server answers that too many people are in it, the app shows the "人数过多，请稍后重试" toast and closes the loading dialog. It leaves the pending-video-join state raised and keeps listening for a login event that will never come. That stale state can leak into a later join. The rejection path should leave nothing pending behind.

In startConference I first call waitForNetworkChange, which subscribes to login events and runs sureAction when item 1 arrives. Items 2 and 3 only dismiss the loading dialog, and the subscriber disposes itself after any of 1, 2 or 3. Then I set HuaWeiContext.isPendingVideoJoin to true and start the request. On success the code calls syncAccount and the login event follows. In the else branch (too many participants) no login event follows. So the subscription stays alive and the flag stays true. The only cleanup is the disposable handed to confListener via addSubscribeListener, and it is probably released only when the listener is torn down. If another login event arrives later, this stale subscriber could fire sureAction for a conference that was rejected.

To fix it, waitForNetworkChange returns the Disposable it already builds. startConference keeps it as loginWait, and the rejection branch clears isPendingVideoJoin and disposes loginWait before the toast and the dialog dismissal. This is more direct than relying on confListener's cleanup, which happens at a different time. Disposing twice is harmless, so the later release through confListener is still fine. Other callers of waitForNetworkChange can ignore the return value, though I should check them. A test should reject the join, confirm the flag is false and the subscription is disposed, and then confirm a later login event of 1 does not invoke sureAction.